When migration scheme entries are reordered by execution number, their seq values are renumbered starting at 0. Row sequence numbers elsewhere start at 1, so renumbered entries look off by one. After sorting, seq should run 1, 2, 3 … in execution order.

sortByExecNum in MigrateSortNumExecHelper sorts the rows by sortnumexec. The sort is stable, so equal numbers keep their order. It then clears and refills the collection and sets seq to the loop index, giving 0, 1, 2 …. After that it refreshes the entry cache and the view. Its Javadoc says it numbers rows the same way the submit validators do. MigrateSchemeSubmitValidator and DmwSchemeSubValidator use the same 0-based loop, so all three have to move to 1-based together. If only one changes, the form and the saved scheme disagree.

The fix is to set seq to i + 1 in each loop and to update the comments that mention 0, 1, 2 or "from 0". Nothing else about the sort changes. The test's describe strings should now end in 1..4 after sortByDefault, updateSequence and sortByExecNum. That suggests the other helper paths also number from 1, which is probably worth a look. An empty collection is unaffected.